The grid divider decoration names its two drawables in a way that contradicts how they are used. The one called "horizontal" draws the vertical lines between columns and sets the left gap, and the one called "vertical" draws the horizontal lines between rows and sets the top gap. Anyone reading or changing the divider code is likely to mix them up. The names should describe what each divider separates, so the drawing and offset logic reads correctly. Nothing that appears on screen should change.

Right now GridDividerDecoration loads two copies of divider_gray_200. The field named horizontalDivider is placed at each child's right edge plus its right margin. Its width is its intrinsicWidth and it spans parentTop to parentBottom, so it is really a vertical line between columns. getItemOffsets also uses its intrinsicWidth as the left gap for items whose adapter position is not divisible by spanCount. The field named verticalDivider is placed below each child's bottom margin, is intrinsicHeight tall and spans parentLeft to parentRight, so it is a horizontal line between rows. It supplies the top gap for positions at or above spanCount. The names describe the orientation of the space the line sits in, not the line itself, which is exactly backwards for a reader.

I could swap the two names. But "horizontal" and "vertical" stay ambiguous, because each can mean the line's shape or the direction it separates along. Naming them by role, columnDivider and rowDivider, removes that doubt and matches the left-offset and top-offset logic. Both still point to the same drawable resource, so the rename changes no bounds, offsets or drawing order.

The fields are private, so the rename only touches this class: the two draw loops and getItemOffsets. The KDoc comments above the draw functions probably mention horizontal or vertical and still need a look so they match the new names. No other files change alongside this one, and private fields cannot be referenced there. Since behaviour should be identical, a useful test checks that with spanCount of 2 or more, position 0 gets no offsets, position 1 gets only a left offset, and position spanCount gets only a top offset.